The multi-layer image layout places its first-layer item at the wrong spot whenever the anchor point is not on the diagonal, because its horizontal and vertical centre come out swapped. Repeated layout passes also give growing or wrong extents, because leftovers from an earlier measuring run are reused. Positions and measured bounds should be correct and stable on every pass.

In the placement code, the first entry of deree gets setY_center fed from LastCenterX and setX_center fed from LastCenterY. The RectPoint built right after it uses LastCenterX for the horizontal edges and LastCenterY for the vertical ones, so the stored centre disagrees with the item's own rectangle. Anything that reads those centres, probably the later layers placed around the first, goes wrong unless the two values happen to be equal. I swap them so that X goes with X and Y with Y. That matches the rect and needs nothing else.

getmaxXYlist is the measuring pass. It clears myxyrects and resets minX, minY, maxX and maxY, but it leaves XYreList_2 through XYreList_6 alone, so a second call appends onto the previous run's entries. The fix is to clear those five lists at the start, next to myxyrects, and to update the doc comment so it says they are cleared. I still need to check whether addPoint relies on those lists surviving from the measuring pass. A test should run getmaxXYlist twice on the same input, expect the same extents and list sizes both times, and check that the first-layer centre equals LastCenterX and LastCenterY when the two differ.